The daily-reading list screen no longer builds against the shared helpers. The skin accessors for the title bar, background and list divider have been renamed. The drawable resource class has moved into the app's resource package. The network-connectivity check in the utility class has a new name. The screen should compile and behave exactly as it does today: the same skin colours and backgrounds, the same "next" button icon, and the same rule that no news loads while offline. It matters because this screen blocks the rest of the rename from landing.

This activity still uses the old names throughout. It imports `DrawableRes` from the top-level `res` package for the hidden right-hand `bt_next_1` button. It reads the skin's `titleBarBg` field twice: once for the status bar tint and once for the title bar background. It calls `getBackground()` for the root layout and `getDivider()` for the list divider. It asks `NetworkUtils.isConnected(context)` in two places. The first is the scroll handler, which returns early unless the list is idle, the network is up and `ready` is set. The second is in setup, where it decides whether to reload once more than five minutes have passed since `wrllastTime`.

The shared skin, resource and network classes have been renamed, so these call sites no longer resolve. `WebReader` and `DownLibActivity` are being moved onto the same new names: `titleBarRes`, `getBackgroundRes()`, `getDividerRes()` and `DrawableRes2` under `app.res`. That tells me this is a project-wide rename, not a behaviour change.

I could leave thin aliases in the skin and utility classes so that old callers keep working. That would leave two names for each concept, and the other activities are already moving to the new ones. So I'll update the call sites directly and keep every argument and condition as it is. The `navigationBarColor` lookup and the `IdRes` and `LayoutRes` imports stay untouched. I'm assuming `isNetworkAvailable` reports the same thing `isConnected` did. That probably holds, but the utility needs a look before I rely on it. If it is stricter or looser, both the scroll-triggered load and the initial five-minute reload would change together. Both checks must use the same method so the two paths stay consistent.

Other screens probably still reference the old names and need the same update before the build is clean. A search for `titleBarBg`, `getBackground()`, `getDivider()`, `res.DrawableRes` and `isConnected` across the project should settle that. For verification, the screen should compile. In both day and night skins, the status bar tint and title bar should still share one resource, and the divider and background should render as before. With the device offline, scrolling to idle and opening the screen should trigger no load. Online, a reload should happen only once the five-minute gap has passed.